In the camera capture path of CreateThemeFromCameraFragment, the rotated photo is held in a variable called `bitmap2`, which says nothing about what it is. That makes the recycle-versus-save logic easy to misread. Give the variable a descriptive name. Behaviour must stay exactly the same.

Right now the captured `bitmap` goes through `rotateBitmap` using the orientation from `cameraStateMachine`. The result is stored in `bitmap2`. The original is recycled only when `bitmap2 !== bitmap`, because a zero-degree turn returns the same instance and that instance still has to be saved. After that, `bitmap2` is passed to `FileUtil.saveToTempFile`. The name `bitmap2` doesn't show that this is the rotated copy. A reader has to trace it back to understand why the identity check protects the recycle and what actually reaches the temp file.

I'm renaming it to `rotatedBitmap` everywhere it's used: the assignment, the identity comparison and the save argument. It's a local `val`, so nothing outside this block refers to it. No logic changes, and the reference comparison stays. No new test is needed. Any existing coverage should still pass, and in particular should keep showing that a 0-degree orientation saves a bitmap that hasn't been recycled.